In HistoryActivity, the injected MindfulnessConfigStore field is named consultationRepository. That name suggests a different kind of object and makes the places that use it hard to read. The field should carry a name that matches its type, so readers and the injection code describe it accurately.

HistoryActivity injects a MindfulnessConfigStore into a field called consultationRepository. That one field is used twice: as the config argument to MindfulnessOverlayHost and as journalRepo for HistoryComposeScreen. The name does not match the type. The comment in the injector calls it "the practice config store", so the field name is simply misleading. I'll rename it to mindfulnessConfigStore, which matches the type and the style of its neighbours historyRepository and settingsStore.

Because this is a lateinit field assigned by name from outside, the rename must reach every writer, not only the uses inside this class. ActivityContextInjector assigns activity.consultationRepository from configRepositoryProvider, so that line has to switch to the new name, or it will no longer compile. Anything else that refers to the field by name probably needs a search too. The journalRepo parameter name on HistoryComposeScreen stays as it is, since renaming it would spread the change into another file. Nothing changes at runtime. The check is that the project compiles and the history screen still receives the same store.